Text messages that carry a non-empty richText that isn't a voice marker (for example "02|pic") are silently dropped. The listener gets no callback at all. Such messages should reach onTextMessageNotify like plain text does, so clients don't lose chat content.

In TroopsMessageHandler, the text-message branch parses msg.obj into a TextMessageNotify. If getRichText() is empty, it calls onTextMessageNotify. If richText is non-empty, it splits the string on "|" and handles only the voice case ("01|url|duration"), which ends up in onVoiceMessageNotify after the download work. The branch for a non-empty richText that doesn't match the voice check does nothing. Any other rich-text kind therefore vanishes, and the existing comment even documents that no callback fires.

The smallest fix is an else on the voice check that calls troops.listener.onTextMessageNotify(textMessage). That mirrors the empty-richText path and leaves voice handling untouched. I'll also rewrite the comment so it describes the new routing. A test should feed a message with richText "02|pic" and assert that exactly one onTextMessageNotify call is recorded.